The map activity's private helpers carry numbered names: loadCampingMap2, loadGoogleMap2 and initMap3. There is no unnumbered counterpart beside them, and their own log lines already call them loadCampingMap(), loadGoogleMap() and initMap(). The suffixes suggest that other versions exist, so anyone reading the class or matching log output to code has to stop and check. I want the helpers to have plain names that match their log messages, with the doc comments and inline comments referring to them the same way. Map behaviour must not change at all.

The class keeps one MapPresenter active at a time. onResume reads the last engine from preferences, fixes a start position and calls loadCampingMap2. The options menu and the recovery path near the end of the class call the same method. loadCampingMap2 dispatches to loadGoogleMap2, loadOsmMap or the mapsforge loader. Each loader hands its new presenter to initMap3, which jumps to startMapPosition or to the fallback coordinates and starts camp loading. For Google that happens inside onMapReady, and for the other two engines it happens synchronously. None of this is wrong. The only trouble is the names.

The suffixes say nothing. Each log statement inside these methods already prints the unnumbered name: "loadCampingMap() type=", "loadGoogleMap() campingMap=" and "initMap() campingMap=". So log output and code disagree, and a search for the logged name finds only the log string. The numbers also suggest that versions 1 or 2 exist somewhere, and someone could waste time looking for them. The OSM loader, loadOsmMap, has no suffix, which makes the set inconsistent as well.

I will rename all three methods to their unnumbered forms. I am not wrapping them or leaving aliases. They are private, so every caller lives in this class: onResume, the three engine cases in onOptionsItemSelected, the two calls in the release-and-fallback path, loadCampingMap2's call to loadGoogleMap2, the onMapReady callback, and the OSM and mapsforge loaders. Renaming the log strings to match the numbered names is the alternative the code itself suggests, but it would fix the mismatch in the wrong direction and keep the meaningless numbers. Before renaming, I still need to confirm that the class has no existing method called loadCampingMap, loadGoogleMap or initMap, because an overload with a compatible signature would silently take calls. Taking a MapEngine and a MapPresenter, the signatures are distinct enough that a clash would probably fail to compile rather than misroute. It is still worth a quick look.

Much of the class's documentation names these helpers, so the comments change too. That covers the file header, the javadoc on activeMapType and on initialized, the onResume comments about the skipped switch branch and the persisted last_used_map_type, the menu comment, the loadGoogleMap javadoc about onMapReady, and the osmdroid comment. A stale name in those comments would bring back exactly the confusion I am removing. Because the mapsforge comment and code path only refer to initMap3 through the call, updating the call there is enough.

Behaviour has to stay identical. The premium-check branch in loadCampingMap, the early return in each loader when the presenter already matches, the reset of initialized on an engine switch, and the fallback in the release path that picks previousMapType or GOOGLE all keep their current logic. I am only touching identifiers. The Log.d texts already read correctly, so they stay as they are.

No new unit is needed, since the rename cannot be observed from outside the class. What matters is that the existing paths still work. The project should compile. Resuming the activity should still load the saved engine and move to the start position. Each menu engine choice should still switch presenters and carry the position over. Choosing the engine that is already active should still reload nothing. If a UI or instrumentation test covers engine switching, it should pass unchanged. The log lines emitted during these flows should now name methods that actually exist under those names.